ChooseDelegate's bind methods are hard to read. Parameters are named `o`, `i` and `list`, and there is a cast of a value that is already typed MainData. The comment warns about a cast that can never fail. Clean up the naming and the comment so the code says only what is true. Behaviour must not change.

Today the three-argument onBind in ChooseDelegate takes its item as `MainData o` and then casts it again into a local `MainData data`. The signature already guarantees the type, so that cast does nothing. The comment above it still says a wrong item type would throw ClassCastException, which is misleading. Only the holder cast to ChooseViewHolder can really fail. The four-argument overload uses `i`, `o` and `list`, which hide that these are the position, the item and the payloads.

I'll name the parameter `data` directly and drop the redundant local. I'll cut the comment down to the holder cast, and rename the overload's parameters to position, data and payloads so it still simply forwards to the three-argument version. The null-item path, where submitList receives null, stays as it is. NewsDelegate and AdapterMain get the same naming cleanup alongside this. No behaviour changes, so existing binding tests should pass untouched. A check that binding a null item submits null is still worth keeping.